The Gui's Tools menu has no way to open the shape table window. Users who want to browse, filter and inspect the shapes of the open project cannot get to it from the main window. Add a "Shape table" item to the Tools menu that opens that window for the current project.

Right now the Tools menu builds a collision entry that calls CollisionDialog.showFor with the frame and the SessionConfig instance, and after that the Edit menu and its preferences entry are set up. The shape table window exists as MainFrame, but no menu entry opens it. I will add a JMenuItem right after the collision entry, labelled with Messages.get("gui.menu.shapeTable"). Its action builds a MainFrame from the runner, runner.getProperties(), the project name from model.getProject().getName(), and a fresh PropertyMap, then calls showWindow(true). A fresh PropertyMap gives the window its own empty settings instead of sharing the Gui's state.

The test expects the entry at index 2 of the second menu, with the text "Shape table". So the new item's position depends on whatever sits before the collision entry, and the message key needs an English value. After the click, the test expects MainFrame.getInstance() to be showing with that title, and its table to list and filter the model's shapes.